Opening the text-edit dialog screen fails when its views are bound. The binding for this dialog checks for and wires up views that belong to a different screen: a dynamic text view, a GIF view, a loader and a "more by you" section. As a result it reports a missing view, or hands back the wrong views. The binding should require and expose the dialog's own controls: the done button, the input character count, the clear button, the text input field and the spacer. That way the text-edit dialog opens and its controls behave as intended.

The bind logic for DialogScreenTextEditBinding walks a labelled block. It looks up each view with TemplateUiKt.findViewByIdRecursive and records the current id in `id`, so that a failed lookup breaks out and the exception names the first missing view. Today the ids it asks for are dynamicTextView, gifView, loader, moreByYouBack and moreByYouText. It passes the first four, plus the root, into the constructor. Those are not the controls of a text-edit dialog, so against this dialog's layout the first lookup probably fails. Even if it succeeded, the binding's fields would point at unrelated widgets. The fix is to look up what the dialog actually contains: doneButton as an AppCompatButton, inputTextCount as a TextView, spacer as a Space, textAreaCleanBtn as an ImageButton and textAreaEditText as a TextInputEditText.

The spacer keeps the role moreByYouText had. It must be present for binding to succeed, but the binding stores no reference to it, so it is checked and not passed on. The constructor call is the subtle part. The locals now have concrete widget types, and the class probably also has a constructor overload taking typed parameters. Passing the typed locals directly could then resolve to a different constructor than the one the class expects. Casting every argument, the root included, to View pins the all-View constructor. I prefer that to retyping the locals as View, which would lose the type checks at the lookups. I still need to confirm that the constructor's parameter order is root, done button, input count, clean button, edit text. The order of the lookups also matters: it decides which id the exception reports when several views are absent.

A test should inflate the dialog layout and check that bind succeeds. It should also check that each exposed field is the view with the matching id, so a swap between the count TextView and another field would be caught. Separately, a layout missing any one of the five ids, the spacer included, should make bind throw with that view's resolved id name in the message.